The procedures that pick random offsets and build attribute readouts are full of redundant casts, such as `(double)` on an int that is assigned to a double field or added to a double. These casts add noise and make the generated-looking code harder to read and maintain. We want them cleaned up without changing what the code does.

In DzExcavationSelectProcedure, DZ gets the result of `Mth.nextInt(RandomSource.create(), -1, 1)` with an explicit `(double)` cast in front. DZ is set from a double-cast value, so it is probably a double field. If so, Java widens the int automatically, the cast does nothing, and dropping it leaves the stored value the same. The sibling procedures have the same pattern: DZSpreadSelecProcedure and DxExcavationSelectProcedure with DX, `+ (double) 1` in the fortune readouts, and `(int)` around an int-returning call in the redstone loop. I am cleaning them all in one pass so they stay consistent.

I am not refactoring the repeated `getData` calls or the sequential ifs, because that would change structure rather than remove noise. The one thing to check is that DZ and DX really are doubles and that MiningFortune is a double. If any were an int, the string concatenation of `+ 1` would print differently. A test should confirm that DZ still ends up as -1.0, 0.0 or 1.0 and that the readout text is unchanged.